The ride request types from app.ride3 are imported under alias names such as RideCancelRequest and RiderCallTrackRequest. The real names differ: RQRideCancelRequest and RQTrackRiderCall. This makes the code hard to search and easy to misread. Every reference in the ride presenter, API interface, service and repository should use the real class names so that readers and tools see one name per type.

The active ride presenter imports RQRideCancelRequest as RideCancelRequest and RQTrackRiderCall as RiderCallTrackRequest. It then builds requests with the aliases: RiderCallTrackRequest() in showCancelReason and RideCancelRequest(...) in the cancel path. The RidesApi interface, RideService and RidesRepositoryImpl use the same aliases, and several more, such as AckRidesPaymentRequest and RidePaymentMethodRequest. Searching for RQTrackRiderCall misses these call sites. Some aliases also suggest the wrong thing: the call-track type goes through changeRidePaymentMethod, and the alias hides which class is really sent.

I want to drop every `as` alias and refer to the real classes directly, not rename the classes. Renaming would touch the models and their serialization, while this is only a local naming fix. The aliases are consistent across files, so each one maps one-to-one to its class and behavior stays the same. I still need to check any other file that uses these aliases. The KDoc comments in the repository that name the aliased types need updating too. There is no runtime change to test; the compiler confirms that the signatures line up.